The analytics install event never fires. On a fresh install nothing records that the app is new, so the install check never reports true. The helper can only clear the flag. A new install should be reported once, until it is cleared. The country-code callback also still passes its time-check result through a tracker setter that no longer matches the tracker's API.

Today `DeviceUtils` only writes "THINK_EVENT_INSTALL_APP" as false, in `resetInstallFlag`. I expect the install check reads that same key, and because nothing ever stores true, the install is probably never reported. I will store true only when the key is absent from `PrefStore.getPreferences()`, using `contains` rather than reading a default. That way a later start, after `resetInstallFlag` has cleared the flag, does not turn it back on, and the install is reported exactly once. I keep the same null guard as `resetInstallFlag`. I still need to check where startup code calls this, because it must run before anything asks whether this is an install.

In the country-code response, the code marks whether `timeAt` is within 60 * 60 * 1000 ms of now: "-1" means within the hour and "1" means outside it. That value goes to `AnalyticsTracker.getInstance()`. The tracker's setter for it now appears to be `setIsAdLocalTime`, matching the accessor changes elsewhere, so I pass it there unchanged.

Tests should pin down four things:
- With fresh preferences, the flag becomes true.
- After a reset, calling the initializer again leaves it false.
- A time gap of exactly one hour still yields "-1".
- The value reaches the tracker's new setter.